The screen walk-through can only tap views by their id name, and only by handing the touch straight to that view. That is not enough to get far into the app. Items in a list dialog have no id, so they cannot be picked. Text fields cannot be filled in. The saved map pictures often come out without tiles. I want each step to be able to tap a view by the text it shows, preferring the dialog that is open, or to type text into a field. Taps should behave like real touches on the window, and map screens should be captured with their tiles drawn.

Today the test reads `-Dclicks` as a comma-separated list of view id names. At each step `findClickable` resolves the name with `getIdentifier`. It looks in the latest dialog if that dialog is showing and holds the id, and otherwise in the activity. `TestHost.tap` then sends a down and an up event straight to that view, at its own middle. Every step is followed by `settle()` and `show()`, which print the screen and save its picture.

This has three gaps. Rows in a list dialog have no id name, so the walk cannot choose an option. There is no way to enter text, so any screen that needs input stops the walk. Sending touches to a child view skips its parents, so a `ListView` row never reaches the item-click path. The touch should therefore go to the root view at window coordinates, found with `getLocationInWindow`, so the parents route it as a real finger would. That change sits in `TestHost.tap`. Since other tests call it too, they probably need a look to confirm they still behave the same.

For lookup, I replace `findClickable` with `find`. It builds a list of roots: the decor view of the latest dialog if it is showing, then the activity's decor view. It searches them in that order. If the name resolves to an id, it uses `findViewById`. Otherwise a recursive `findText` matches a shown `TextView` whose text equals the name, ignoring case. Text lookup only runs when `getIdentifier` returns 0. So a name that is a real id in the package but absent from both roots yields null, and the step is reported as not on this screen.

Since steps are split on commas, a label that contains a comma cannot be used. I will keep the steps simple rather than add escaping.

A step written as `id=text`, split on the first `=`, types into the target when it is a `TextView`, using `setText`. Nothing navigates after typing, so I keep a `typed` flag and skip `settle()` and `show()` on the next turn of the loop. That avoids a three-second wait and a duplicate picture for every field filled. The check for started activities still runs each turn. The log line says "type … into" or "tap", and adds "(not on this screen)" when nothing was found.

The missing tiles come from osmdroid, which keeps its downloads on shared storage. Under Robolectric that storage is probably not reported as mounted, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the first activity. The tiles then arrive in stages: the first draw downloads them, the next reads them from the cache, and the last from memory. So `show` draws and settles twice before the final draw that becomes the bitmap, and I rewrite the comment to say so.

A test should pin down several things. A text step picks a row in an open list dialog ahead of a view with the same text on the screen behind it. Text matching ignores case and skips views that are not shown. An `id=text` step leaves the text in the field and does not save an extra picture. A tap sent through the root reaches a view nested inside a list or dialog at the right spot. A map screen's saved picture contains tiles once storage is reported as mounted.